The render-output and world-post-pass methods have meaningless names like enum_, do__7, if_, do__6 and if__2. Call sites in attack visuals and the post renderer can't be read or reviewed without looking up what each one does. They need descriptive names, with behaviour left exactly as it is.

This attack visual calls out.enum_ with the overlay strength scaled by a fade factor, which is a screen flash. It calls out.do__7 with a program name, the attack, the plane-visibility flag, a boolean and a shader parameter block, which queues a post pass. The names say none of that. WorldPostPasses has the same problem, and the post renderer depends on it: do__6 asks whether any passes exist, if_ clears the frame, and do__7 and if__2 return the direct and accumulated pass lists. I'm renaming these to flash, postPass, hasAny, endFrame, direct and accumulated. I'm not adding wrappers, because wrappers would leave the opaque names in use.

This is a pure rename. Arguments, order and behaviour stay identical, including the true/false passed for the main and fill passes. Every implementer and caller of the output interface and WorldPostPasses has to be updated in the same change, and other attack visuals probably need it too. A compile check plus a rendering smoke test should be enough, since logic doesn't move.